When the first goods' limited-time offer sells out, the second goods still shows its discounted first-period price. The first period should then be charged at that goods' own price, so the displayed first-period amount, and whatever is computed from it, matches what the user really pays.

The goods entry inside UserProfile carries a numeric price and a string firstPrice, and the first-period amount is reckoned from price. Nothing changes firstPrice once the first goods' limited offer is exhausted, so the second goods keeps advertising a reduced first period it should no longer get. I want a small method on that goods class that resets firstPrice to the goods' own price. I format through BigDecimal.valueOf(price).stripTrailingZeros().toPlainString() rather than String.valueOf, so a price like 30.0 becomes "30" and does not print in exponent form, which keeps it consistent with how price strings probably look elsewhere.

If price is zero or negative, I leave firstPrice as it is rather than showing a free or nonsense first period. The code that detects the sold-out offer still has to call this method on the second goods; that caller lives outside this class. A test should check that a whole price loses its trailing zeros, that a fractional price keeps its digits, and that a price of zero leaves firstPrice unchanged.